Exporting the ECN summary report ("更改通知单汇总表.xlsx") into a folder that already holds one deletes the old report before the new one is built. If the export then stops early without writing, the user loses the previous report and still sees "导出成功". The old file should be replaced only when a new one is really written, and success should be reported only then.

Today the button handler builds the path from the folder field, deletes any existing file of that fixed name, calls exportExcel, hides the progress dialog and posts the success MessageBox. exportExcel does a good deal of work before it reaches its "3.数据写入" step, which opens a FileOutputStream on the path and writes the workbook. It probably has paths that return without writing and without throwing; those are worth a closer look. On such a path the handler cannot tell, so the report is deleted up front, nothing replaces it, and success is still posted. The comment saying the dialog closes only on success is not true for that case.

I'll move the delete-if-exists into exportExcel, right before the FileOutputStream opens, so the old report stays until there is a workbook to write. I'll also add an exportWritten field, cleared before the call and set once the streams close. The handler returns early after hiding the progress dialog if it is still false, so there is no success message and the dialog stays open. Returning a boolean from exportExcel would also work, but every early exit would then need editing. If the write itself throws after the delete, the old file is still gone. A test should check that a run that writes nothing leaves the existing file in place and posts no success, and that a run that writes replaces the file.